Logging across the app is inconsistent. SettingsFragment imports a `logging.log.Logger`, and other classes use different logger facades with unclear names. All logging should go through Timber, the one standard library, so that calls read clearly and behave the same everywhere in the codebase.

Right now SettingsFragment imports `logging.log.Logger` and calls `Logger.debug("Value has changed: %s", ...)` when a preference value changes. Elsewhere TripDetailActivity uses `logging.core.Logger.log`, and several classes call a facade whose name, `a`, is unclear, through methods `a`, `b` and `c`. Having several logging entry points makes the code hard to read. It also means log output is probably not routed or filtered the same way everywhere. Timber is already the target in the sibling classes, so I will switch this fragment to `timber.log.Timber` too. I am not adding another wrapper, because that would just be one more facade.

The call here is debug level with a format string and a single argument, so it maps directly to `Timber.d` and its format is unchanged. Behaviour only matters if a Timber tree is planted, probably in ConnectedCarApplication, and that still needs a look. A test, if any, should confirm that the preference-change listener still runs and logs without throwing.